The profile screen has no way to sign out. A user who wants to switch accounts has no path to do it, because the stored login session and the Google sign-in both stay in place. The completion section also has no defined starting state before the profile loads. The screen should start in the "profile incomplete" state, and logging out should leave the app fully signed out once the activity restarts.

Today UserProfileFragment only reacts once a profile arrives. The update observer then switches between reEditButton plus welcomeText for a complete profile and completeButtonLayout for an incomplete one. Before that callback runs, the views show whatever the layout declares. I want an initViews method that hides reEditButton and welcomeText and shows completeButtonLayout, which is the observer's incomplete branch. Reusing those same binding fields keeps the two in step. The observer has moved to usernameText, completeProgress, reEditButton, completeButtonLayout and welcomeText, so I need to confirm the layout and generated binding expose exactly those names. Like the surrounding code, it should check that binding is set and throw the uninitialized-property error if it is not.

For logout I clear the loginSharedPref editor and commit synchronously. Commit rather than apply, because the activity restart that follows may otherwise read stale prefs. I also call signOut on googleSignInClient, guarded for null, since that client may never have been created if Google sign-in was not used. Whoever calls logout still needs to trigger the restart, and that caller needs checking. While I am in the file, the loyalty listener is referenced as LoyaltyNavigationClickListener.instance instead of INSTANCE, matching that class's field. A test should check that after logout the prefs are empty and the Google client was signed out. It should also check that initViews yields the incomplete visibility state.